The content list adapter misjudges whether a newly loaded page refreshes the page already on screen. When an ad sits at the head of a page's items, the check looks at that ad rather than the first real content, so two pages are compared wrongly. Empty or missing item lists also break it. Ads should be ignored when comparing the first items, a page with no real content should not count as an update, and merging ads into a missing content list should do nothing instead of failing.

Right now `isContentUpdate` takes `getItems().get(0)` from the current page and from the new page. It compares content ids only when both of those are `TVNContent`, and returns true in every other case. Ads are placed among the contents, possibly at position 0 when `adPosition` is 0 on `PAGE_ONE`. So the first element can be a `TVNAd`, the type check fails, and the method reports an update even when the real first contents differ. A list that is empty at the point of the `get(0)` calls would also throw. Separately, `getContentsWithAds` starts working on ads as soon as `lAd` is non-null, without checking that `aObjectList` exists.

I'll add a small helper that walks a list and returns the first item that is not a `TVNAd`, or null if every item is an ad or the list is empty. `isContentUpdate` calls it on both pages and returns false if either result is null, which also covers an empty list. It then runs the existing `TVNContent` id comparison on those items. I prefer this to stripping ads from copies of the lists, because the only thing needed is the first real item and no list has to be changed or copied. When both first non-ad items exist but are not both `TVNContent`, the method still returns true as before. The Javadoc should be updated to describe the new behaviour. In `getContentsWithAds`, the ad branch should also require `aObjectList != null`, and what happens after that branch for a null list still needs a look.

Tests should cover these cases. When the old page starts with an ad followed by content A and the new page starts with content A, the result is true. With content B in the new page instead, the result is false. A page that holds only ads gives false. `getContentsWithAds` called with a null list and an available ad must not throw.